The output manager that redirects System.out and System.err has two faults. Anything printed while it is being constructed, such as the error when the log file cannot be opened, goes to escribe with no view set and with no log stream. Single bytes written on their own reach the log and the view as decimal numbers, so "A" shows up as "65". Messages should appear as text, and there should be no crash during startup.

The constructor calls System.setOut(this) before it assigns interfaz. The comments also note that System.err ends up here. If new PrintStream(archivoLog) throws FileNotFoundException, the catch prints the exception message through System.out. That sends it straight back into escribe while archivo is still null and interfaz is not yet assigned. I am moving the interfaz = vista assignment ahead of the redirection, so every message the constructor produces reaches the view. In the catch block I am not leaving archivo null and adding null checks throughout escribe. I am giving it a PrintStream over OutputStream.nullOutputStream() instead. That way a missing log file only means the messages go to the view alone, and the rest of the class can keep treating archivo as always present. The log stream has to exist before the println in the catch, so the order there matters.

The second fault is in the override of write(int b). It passes Integer.toString(b), so byte 65 comes out as "65". I am changing it to emit the character, String.valueOf((char) b). Multi-byte encodings still won't join up correctly when they arrive one byte at a time, but ASCII will now be right. Tests should check that writing 65 yields "A", and that building the manager with a log path that cannot be opened reports the message to the view without throwing.